In the MyZone activity test, the check for the card details dialog reads the first attribute name right after the dialog opens. The dialog fills its rows asynchronously, so the assertion can fail intermittently. The test should wait for the rows to be populated before asserting, so it stops being flaky.

Right now the test clicks the card, grabs the decor view of `ShadowDialog.getLatestDialog()`, and immediately asserts that `attrNameTv2` reads "位置". The dialog only fills its rows once its window is attached. That can happen after the click returns, so the assertion sometimes sees an empty TextView. The fix is to poll with `waitUntil` until `attrNameTv2`'s text equals "位置". I probably want `contentEquals` against the CharSequence so I don't convert it to a String on every poll. I'll add a short comment explaining why the wait exists.

I'm not touching the dialog's production code. The test should tolerate the deferred fill rather than force synchronous population. Once the name row is filled, the value row and the hidden `attrView3` should be set too, so the remaining assertions can stay as direct checks. `waitUntil` is presumably provided by `UserPagesTest` or a helper. I should confirm that it fails with a timeout rather than hanging.